This file, like others in the Kotlin codebase, reads awkwardly. getDoubleString declares a temporary only to assign it from an if expression and then return it. The adapter class testAdapter breaks the capitalised class-name convention. Both should read as idiomatic Kotlin without changing behaviour.

Right now getDoubleString declares `val str: String` and fills it from an if/else expression. The condition compares `intNumber * 1000` with `(number * 1000).toInt()`. When they match it returns the integer text, and otherwise it returns the text from DecimalFormat("######0.0"). Then it returns str. The temporary adds nothing, so I return the if expression directly. The condition, the pattern and the branch results stay the same, so output for whole and fractional values does not change, including near-integer values that pass the ×1000 check.

The class name testAdapter starts with a lowercase letter, which is unusual for a Kotlin class. Renaming it to TestAdapter is a source-level change, so every place that constructs or refers to testAdapter probably needs the same update. I still need to search the project for those. The convert body stays as it is. This matches the cleanup in the same pass, such as removing redundant `!!` in AttendanceFragment. A test should check that getDoubleString gives "3" for 3.0 and "3.5" for 3.5, the same as before.